In TouchListener's snapping code, the locals that hold the offset between two pieces' solved positions have names that are unclear and not in English. That makes the margin arithmetic hard to follow. They should be renamed so the alignment logic reads plainly. Behaviour must not change.

When a moved group joins a static one, the method takes the layout params of both. It computes the difference between their grid coordinates (getxCoord and getyCoord, old minus new) and sets the new piece's leftMargin and topMargin to the old piece's margins minus that difference. Then it calls setLParam on both groups. The arithmetic is correct, but the two locals xCzescPuzzDel and yCzescPuzzDel give no hint that they are the offset between where the two pieces sit in the solved picture. That offset is exactly what the subtraction depends on.

I'm renaming them xSolvedOffset and ySolvedOffset and leaving the expressions and their order untouched. Signs matter here, so the subtraction direction stays exactly as it is. The locals are method-scoped, so nothing outside needs updating. The same cleanup is happening elsewhere in the project with other renames and a corrected exception message. Any test should simply confirm that snapped pieces land in the same margins as before.